When a user rates a teacher or a coach, they can give stars but cannot attach a written comment. Users want to leave a few words explaining their rating along with the stars, so that other learners and the school get more useful feedback.

Today getTeacherStar and getCoachStar in TeacherModel post the target id, user_id, stars, integral and ddh to the backend, and nothing else. A rating therefore reaches the server with no text. I want each call to carry the user's comment as a "content" field. The model is a thin wrapper over post(), so the direct route is a trailing content parameter on both methods, appended as one more key/value pair. I keep teacher and coach symmetric rather than changing only one, because the rating screens almost certainly share the same flow.

Changing both signatures breaks every caller. The rating activities or dialogs probably need to read the comment from an input field and pass it in, and I still need to check each one. An empty comment likely goes through as an empty string. Whether null is acceptable depends on how post() serialises values, so that needs a look. A test should confirm that "content" arrives alongside "stars" and "ddh" for both endpoints.